The charging-pile list screen drives its pull-to-refresh through a listener type and refresh-layout calls whose names are unclear, and the two gestures appear to be crossed. The callback named for refresh advances the page while the one named for load-more goes back to page 1. Region changes and the first open may therefore fetch the wrong page. I want a pull-down or any automatic reload to always fetch page 1, a pull-up to fetch the next page, and the code to use the refresh layout's own readable listener and method names so the screen can be read and kept correct.

Today the fragment hands refreshLayout an anonymous BaseAdController, whose callbacks take a u384c_2 parameter. It calls the layout through methods named 㔭, 㿊, 䇮, 䇳 and ӗ. I can't tell what these do from their names. From how they are used, 㔭 registers the listener and 㿊 starts a reload: it runs at startup, after each province, city or county pick, and when a city match comes back. 䇮(true/false) toggles load-more after the first page, and 䇳 and ӗ close the two indicators at the end of both onSuccess and onError. The sibling fragments probably use SmartRefreshLayout in the same way.

The real problem is inside the listener. The method called onRefresh does pageNo++, and the one called onLoadMore sets pageNo = 1. If the library routes pull-down to onRefresh, and that is probably so, then an automatic reload after a region change asks for page 2 or later instead of restarting. Pulling up would then throw the list back to page 1. Renaming alone would not fix that. The bodies have to sit under the right callbacks: onRefresh resets pageNo to 1, and onLoadMore increments it.

I'll move to the library's own OnRefreshLoadMoreListener with a RefreshLayout parameter, registered through setOnRefreshLoadMoreListener. The other calls become autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I'm not keeping the BaseAdController wrapper and just swapping its bodies. If I did, the meaning would still rest on a type whose dispatch I can't check, and the next reader would hit the same confusion. The Nullable2 annotation on the parameter stays as it is. The same swap and rename are needed in ChargingPileFragment2 and ChargingPileFragment3, the other ChargingPileFragment needs only the rename, and some of them also have an ApiRequest import path to fix. I still need to check the remaining files for leftover uses of the old listener and method names.

Edge cases. Every autoRefresh call now lands in onRefresh, so the first load and each region change reset to page 1. The branch that loads the first page must still clear dataList and call replaceItems. An empty first page shows ivEmpty, hides the list and turns load-more off. A non-empty one turns it back on. Both finishRefresh and finishLoadMore must still run in onSuccess and in onError, including when data is null, so neither indicator is left spinning. Calling finish on an indicator that isn't active should probably be harmless, but I'll confirm that.

A test should pin down a few things. Opening the screen requests page 1. A pull-up requests page 2 and appends to the list. Choosing a province, city or county, or a city match from location, makes a fresh page-1 request that replaces the list. An empty first page shows the empty view and disables load-more. Both indicators stop after a success, after a null result and after an error.